In the DAO classes, the loops that turn result-set rows into objects name each row's object `group`. This is misleading, because these loops build quota, authorization and principal-type records, not groups. The local variable should carry a neutral name so readers don't assume group semantics.

In OracleNodeQuotaDao, two retrieval loops walk a ResultSet. One creates a PrincipalTypeData per row and fills it through popu. The other creates a NodeQuotaData and fills it through populate. Both add the object to an ArrayList. In each case the local is called `group`, probably a name carried over from copying a group DAO. Nothing about these objects is a group, so the name misleads anyone reading the loop. The same pattern appears in the Mysql, Oracle, Sqlserver and Jdbc node authorization and node definition authorization DAOs, so I rename them all together for consistency.

I use `data`, which fits the *Data type names, over something type-specific like `quota`. One word works across every loop and keeps the edits identical. This is a pure local rename: no SQL, population logic, resource closing or return value changes. No new test is needed beyond confirming the code compiles and the existing DAO tests still pass.